The coupon transfer screen no longer matches the current shape of the APIs it calls. The debug-mode flag on the application and the coupon-groups live data on the list view model are now reached as functions, not properties. The screen should build again and behave exactly as before.

Today CouponTransferActivity reads `BaseApplication.getInstance().isDebugMode` and observes `viewModel.couponGroupsLive` using property syntax. When the transfer succeeds, meaning the response text equals `coupon_transfer_success`, the debug flag decides where to go: `CloudStorageCouponActivity.startRefresh(activity, true)` in debug mode, otherwise `CloudStorageMainActivity.start(activity, true, 1)`. The group list feeds `onCouponListChanged`. Both members are probably now plain functions rather than getters that Kotlin can read as properties, so the property form no longer resolves. The same accessor cleanup is going on in other files, and some of those move in the opposite direction.

I'll switch both references to call syntax, `isDebugMode()` and `getCouponGroupsLive()`. I won't add Kotlin property wrappers on the declarations, because the rest of the project is being aligned to each member's real declared form. The logic stays as it is: same branch condition, same destinations, same observer. I still need to check for other callers of these two members. Tests should confirm that a success response navigates to the right screen for each debug setting and that group updates still reach `onCouponListChanged`.